The project keeps its own string-splitting helper, `TextSplitter`, even though the Kotlin standard library already provides the same operation. ProfileObserver should split the login user's address with the standard library instead. The shortened-address behaviour must stay exactly as it is now.

In ProfileObserver, kind 0 fills in the profile from a LoginUser. It sets titleText to the nickname. It then splits loginUser.address on a single space with TextSplitter.split. An address of exactly three parts whose middle part is a known label is shortened to that middle part; every other address is shown in full. I want to call StringsKt.split with the same delimiter array, ignoreCase false and limit 0, which means no limit. That replaces the project-specific splitter with the library routine that AppUtils already uses for tab splitting. The import changes to match.

The risk is a difference in behaviour. With limit 0, StringsKt.split keeps empty parts from leading, trailing or doubled spaces. If TextSplitter dropped those, the three-part check could give a different result, so I still need to check how TextSplitter handles them. The search adapters get the same switch. A test should pin down "A B C" with a known label in the middle, double spaces, and an address without a space.